When a serial connection's open fails because a line setting is rejected (for example 9 data bits), the port stays claimed. Every later open of that port then fails, even with valid settings. A failed open should give the port back, so that a corrected configuration can open it.

Probably SerialConnection.open claims the port first and only afterwards applies the line settings: data bits, and probably parity, stop bits and baud. If applying a setting throws, the IOException propagates, but the claimed port is never closed. The owner stays registered, so the next open on the same port fails too. I want open to close the port it just got on any failure after the claim, then rethrow the original exception. I prefer catching around the whole settings block over checking each value up front, because the port driver is the one that knows what it rejects. The close has to be guarded so that an error during cleanup does not replace the real cause. The connection must also not report itself as open.

The test maps COM94 to a local echo server through the javax.comm system property. It opens with databits 9 and expects an IOException with isOpen false. It then opens a fresh connection with the default config on the same port and expects isOpen true. It closes the echo server in a finally block. The 10-second timeout catches a hang if cleanup blocks.